When the server refuses a photo upload in the album screen, it should show the failure dialog and leave the user's photo view usable. Today that path probably leaves userPhoto holding an image it can no longer draw, so the next redraw can crash the screen. A refused upload is an ordinary outcome, not an error, so it must never take the screen down.

My suspicion is that the refused-upload branch, where photo_write.php answers with success 0 and a message, releases the bitmap it prepared for sending, probably by recycling it, while userPhoto still points at it. The crash would then only show up later, when the view draws. I still need to read the upload code to confirm where the bitmap is freed. The smaller fix is to leave alone anything userPhoto still shows, or to give userPhoto a drawable image again before freeing it, rather than reworking the whole upload flow. The success path already has tests, and it should stay as it is.

The test has to pin down two things. First, the failure dialog appears with R.string.fail as its title. Second, userPhoto can be drawn afterwards. I run the test under the native graphics mode and draw into a real Canvas backed by an ARGB_8888 bitmap. The legacy shadow graphics probably would not reject a recycled bitmap, so the test could pass while the bug is still there. The test reuses the existing upload() helper and stubs the server's refusal with its message text. Canvas and GraphicsMode need importing.